The category browsing screen drives its pull-to-refresh layout through single-letter calls (E, B, C) whose purpose is unclear at the call site. A reader cannot tell which call starts a refresh and which ends a refresh or a load-more without digging elsewhere, and the same opaque names appear in other screens such as the recommendation fragment. I want these call sites to read with descriptive, intention-revealing names so the refresh and load-more flow is obvious and safe to maintain. Nothing visible to users should change: refresh and load-more must start and stop exactly as they do today.

In this activity the refresh layout is driven in a few places. The filter-change callback clears `contents` and calls `E()`, and `initData` also calls `E()` before starting `FilterLoadTask`. When no further page is pending, the handler calls `B()` and resets `loadingMore`. In `onPostExecute`, a null result or null `contents` calls both `C()` and `B()`. The load-more branch appends items and calls `B()`. The replace and first-load branches call `C()`. From these pairings, `E` probably starts a refresh, `B` ends a load-more (it sits next to `loadingMore = false`), and `C` ends a refresh (it sits near `refreshing = false`). The names carry none of that meaning, which is the whole problem.

I'd rather give the methods real names where they are defined, `startRefresh`, `finishLoadmore` and `finishRefreshing`, than add comments at each call. Comments drift out of date, while a rename makes the compiler point at every caller. That means the refresh layout class must expose these names. The recommendation fragment uses the same `B()`/`C()` calls and should move in step. That fragment also calls framework methods through unclear names (`A1`, `s()`, `m0`, `n()`, and `c`/`d` on its page listener), and those become `setArguments`, `getArguments`, `onActivityCreated`, `getActivity`, `onPageScrollStateChanged` and `onPageSelected`. Any other caller of the old layout names still needs a look.

This is a pure rename, so every call keeps its place and order. In particular, the null-result path must still end both the refresh and the load-more. A test should confirm that `initData` puts the layout into a refreshing state, that a null result leaves it neither refreshing nor loading more, and that a load-more completion ends only the load-more state.